In ShortcutController, the loop that builds the app list from the sorted launcher activities names its loop variable `temp`, which says nothing about what it holds. Rename it so the loop reads clearly, in line with the local-naming cleanup elsewhere in the project, without changing behaviour.

The loop walks `appList`, a list of ResolveInfo sorted with ResolveInfo.DisplayNameComparator. For each entry it builds a ShortcutInfo flagged as an app. It sets the label from loadLabel and the package from activityInfo.packageName, converts loadIcon output into a byte array, and adds the result to mAppList. The loop variable is called `temp`, which hides what it is. The same naming cleanup is going on in other classes: `mShortcutInfo` becomes `shortcutInfo` in AdapterApp, `isHide` becomes `isCircle` in AppPreferences, `mDialog` becomes `dialog` in the ItemAppAdapter constructor, and `mGalleryTitleTxt` becomes `galleryTitleTxt` in MainActivity. Those drop misleading `m` prefixes and wrong meanings from locals and parameters.

I'll rename `temp` to `resolveInfo`, the type's own name, and update the three uses inside the loop body. Nothing else changes, including the repeated getPackageManager calls. The variable is local to the loop, so no other code is affected. No new test is needed. Existing behaviour, the same names, packages and icons in the same order, should still hold.